Several toolbar listeners for the grid photo screen (Color, Form, Layout) live in classes with compiler-style names such as IGridPhoto_Activity$9 and fields like this$0 and val$listStyle. These names are hard to read, search and maintain. They should get descriptive class and field names, and every place that uses them should keep compiling and behave exactly as before.

The Form tool listener is IGridPhoto_Activity$9. It keeps the activity in this$0 and the style list in val$listStyle. The Color listener ($8, with its picker callback $8$1) and the Layout listener ($10) use the same kind of naming. I am giving them descriptive names: GridFormToolListener with fields activity and listStyle, GridColorToolListener, GridColorPickedListener and GridLayoutPickListener. The construction sites in IGridPhoto_Activity change to match.

This task class is affected because its case 3 branch casts obj to IGridPhoto_Activity$9 and reads this$0. That reference has to become a cast to GridFormToolListener and a read of its activity field, or the build breaks. Nothing else in that branch changes. The GridStyle == 3 check still picks a fixed GridHoriSize height, and overlay and frame still share one LayoutParams object. I still need to search for any other casts or reflective uses of the old names. A quick test would cycle the Form tool, including a move to GridStyle 3, and confirm the overlay and frame sizing is unchanged.